The "add new playlist" dialog's name field does not behave like a normal text field. It does not auto-capitalize each word as intended, and the keyboard may be wrong. Users should get a regular text keyboard with word capitalization when naming a new playlist.

In showNewPlaylistDialog, the MaterialDialog builder passes only InputType.TYPE_TEXT_FLAG_CAP_WORDS to inputType. That is a flag bit with no input class. Android reads the class from the TYPE_MASK_CLASS bits, which here are zero, so the type counts as TYPE_NULL. The IME is not bound to a text class, and the cap-words flag is probably ignored because flags only apply within a class. The result is an input that does not behave as text entry.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the class is set and the capitalization flag takes effect. I am keeping the flag instead of dropping it, since title-casing playlist names is the intended behaviour. The inputRange of 1 to 50, the hint, and the callback stay as they are. Other dialogs in this helper may pass a bare flag the same way and are worth checking. A test should assert that the dialog's EditText input type includes both the text class and the cap-words flag.